The map tab is getting an audio guide button, and it is meant for debug builds only. Release users must not see it. The existing units test starts the main activity without the debug shadow, so it should confirm the button stays hidden there. That guards against the feature leaking into release builds.

SettingsUnitsTest builds MainActivity with Robolectric, idles for a while, and then feeds a GPS fix to check the unit display. It does not run under the DebugBuild shadow that the new GuideServiceTest uses. That makes it a natural place to check release-build behaviour. The audioGuide view belongs to the map tab's layout, and its visibility probably depends on a debug-build check. A plain activity started here should therefore have it at View.GONE. I could write a separate release-build test, but this test already sets up the activity, so one assertion is cheaper. I place it right after the idle, so layout and any visibility toggling have settled, and before the fix arrives.

The only extra thing this needs is the android.view.View import. If the visibility logic turns out to read a flag that the test environment defaults to debug, this assertion will fail. I need to check that against how DebugBuild is shadowed.